The conveyed-speed fix for omni speed controllers calls its two block entities "consumer" and "source", and its comments say the shaft face points from the consumer toward the source. That reads as the reverse of the hop, which runs from the giving block to the receiving one. The word "source" also clashes with the controller's own source side. Anyone reading the logic gets the direction backwards. I want the names and comments to describe the hop correctly, with no change in behaviour.

Today `conveyed` returns the speed untouched when it is zero or when neither block entity is an `OmniSpeedControllerBE`. Otherwise it gets `face` from `shaftDirection` on the first and second block entity, and returns the speed unchanged if that is null. If the second one is a controller with a source, and `face.getOpposite()` is not its source facing, it returns that controller's theoretical speed, or 0 when the value is not finite. If the first one is a controller with a source, `face` is not its source facing, and a few other conditions hold, it snaps the speed to the commanded value. As I read Create's `getConveyedSpeed`, which the mixin forwards its arguments from in the same order, the first argument is the giver and the second the receiver. So "consumer" names the giver and "source" names the receiver, which is backwards. "source" also reads like the controller's `hasSource`/`getSourceFacing`, which is a separate idea.

I'm fixing this by renaming, not by swapping the argument order in the call. A swap would change which block the face is computed from, and so change behaviour, which I don't want. The fix is `from`/`to` in `conveyed` and in the `RotationFeedbackMixin` handler, plus reworded comments: the face points from giver to receiver, and the giver touches the controller on `face.getOpposite()`. Handler parameter names don't affect injection, so that edit is only for readability. `shaftDirection`'s own parameter names probably need the same check. Tests should pin the unchanged results: a receiving controller reached through a non-source face gives its theoretical speed, and a giving controller snaps to the commanded speed.